In the wallet transaction history list, rows show stale content after scrolling. A row reused from the last position loses its connector line. A row whose event has no name or no creation time keeps the text of whatever row it showed before. Each row should show only its own line state, name and time.

In onBindViewHolder, the connector line tvLineOne is hidden when position + 1 equals handleProcess.size(), but no branch ever makes it visible again. operationOne and operationOneTime are set only when eventName or createdTime is non-null. RecyclerView reuses holders, so every property one row sets conditionally carries over to the next row bound to that holder. That explains both the missing line and the leftover text. The fix is to give each conditional an else branch that resets the view: VISIBLE for the line, empty text for both labels.

I prefer this to clearing the views in onViewRecycled. Setting both outcomes in the bind keeps each row fully determined by its own data. The position-0 white background on tx_tv has the same one-sided pattern and still needs a separate look. A test should bind the last position, then a middle position, to the same holder and check that the line is visible. It should also bind an item with null eventName and createdTime after one that has both, and check that both labels end up empty.